Our data-binding base classes expose the bound view model, and sometimes the fragment, as public mutable fields, and subclasses reach into them directly. That lets outside code reassign them and skip the setter that marks the binding dirty. Each binding should keep its view model as protected state, readable through a getter, with writes made only through setViewModel.

At present FesProgressFragmentBinding writes the view model into the inherited field called viewModel in setViewModel, and reads it when it copies it into a local at the start of executeBindings. setViewModel stores the instance, then inside synchronized sets a dirty bit (the 0x200 mentioned in its comment), so the next pass re-reads and re-registers the nine LiveData sources. Because the field is public, any caller could assign it and bypass that. I am renaming the field in each abstract base to a protected mViewModel (and mFragment where there is one), and I am adding getViewModel, and getFragment where relevant, as read accessors. This follows the naming that the mDirtyFlags fields in this code already use.

Here that means pointing the assignment in setViewModel and the local read in executeBindings at this.mViewModel. The dirty-bit logic stays the same. Every other binding that reads super.viewModel or binding.viewModel, including its inner listeners, needs the same rename. FesProgressBinding needs the field change itself, which still needs a look. A test should check that setViewModel followed by a rebind reads from the new instance, that getViewModel returns it, and that passing null still clears it.